The helper that forwards assessment answers and search-view results to the dynamic form library still refers to the library's old model classes for questions and options. The library's INFRA module now exposes these models as Questions and Options in its data package, so the app no longer compiles against it. The bridge needs to use the library's current models so SMC registration forms keep working.

LibraryContentView has companion helpers. sendAssesmentResponseData takes a List<Question>. sendSearchViewResponseData takes a MutableList<OptionData>. sendNewSearchViewResponseDataList takes both. They hand these values, along with a FormListenerInfra and a SavedStateRegistryOwner, to the library's DynamicFormViewModelInfra, which is built through MyViewModelFactoryInfra. Those types come from com.tcs.dyamicfromlib.INFRA_Module.model. The library now publishes its question and option types as Questions and Options under INFRA_Module.data, so the old imports break, and the signatures no longer match what the view model expects.

The smallest fix is to point the imports at the data package and retype the four parameters. The method names, parameter order and other arguments stay as they are, so callers that already pass the library's own lists keep compiling. I could write a mapping layer that converts the old model types to the new ones, but nothing suggests the old types still exist, and a mapper would only add copying. Callers such as SmcRegistrationQuestionActivity probably build or receive these lists and still need a look to confirm they hold the new element types. I also need to check that field names on Options and Questions, such as ids and values used in the bodies, match what the old types had. A test should check that a search selection and an assessment value still reach the view model with the right questionId.